Resolving media by id comes back empty for any media that is linked to records. This happens whether the id is given as a bare media id or as "recordId/mediaId", so those media vanish from the resulting list. Media that are found through the record-media search can also arrive half-filled, without their type, URLs, file name or status, whenever a narrow field list is requested. Every requested media should resolve, complete and carrying its record, so callers can display and serve it.

The id-resolving loop splits each entry into an optional record id and a media id. It then calls findMedia with a query on SearchDAO.INTERNAL._ID set to CollectionTools.constructId(entityType.Media, mediaId). A media that is linked to records is indexed only as InscribeMedia documents under those records, carrying the record id, so that _ID query probably matches nothing for linked media, and the entry is skipped. I will switch to findRecordMedia for the single collection, querying _MEDIAID and, when a record id is present, adding AND _RECORDID. That way the hit is the document for that exact record pairing. I keep the 0, 1 paging and the existing wrap in new InscribeMedia(lcid, recordId, media) when a record id is given. An entry with an empty media id is still skipped.

The second problem is in the search that findRecordMedia runs. It hands findRecords either the caller's fields or an empty list. constructMedia, however, reads the media's own type, URLs, file name and status alongside the display fields, so a narrowed field list gives it incomplete documents. I would rather fetch every stored field by passing null than try to merge a required set into the caller's list, because that list would have to track whatever constructMedia reads. After this, fields no longer narrows the search; I still need to check whether the method uses it anywhere else. A test should resolve a media linked to a record, by bare id and by "recordId/mediaId". It should assert that the media is found, carries the record id, and has its type and URLs set even when the caller asks for a narrow field list.